The login screen's click bindings use raw numeric view ids instead of named resource references. Whenever resources are regenerated, these numbers can point at the wrong views or at none, so taps on login, the verification code button and the other fields can silently stop working. The bindings should name the intended views.

In LoginActivity, onViewClicked(View) is bound with @OnClick to a list of nine hardcoded integers. The no-argument onViewClicked, which reads the phone from etPh, is bound to one more literal. The switch inside already compares against R.id.bt_login and similar names, so it relies on the generated ids while the binding list does not. If the numbers drift from the generated R values, the handler never fires for those views, or it fires for unrelated ones. I replace each literal with the matching R.id name: tv_app, iv_ph, iv_pwd, et_pwd, et_ph, et_verification_code, tv_verification_code, bt_login, tv_forgot_password, and bt_verification for the second method.

Mapping each number to a name has to match the layout. Each name must exist as an id in the login layout, so I still need to check that. I keep the same set of views and the same order so behaviour stays the same. DefeatCustomerDataActivity has the same problem and gets the same conversion. A test should confirm that tapping bt_login and bt_verification reaches their handlers.